The schedule jobs test hides the shared calendar by calling the repository's project-visibility update directly and then forcing a reload. Because of this it never checks what a user actually does, which is open the side menu and tap the shared calendar's row. The test should drive that real path: open the drawer, find the row for project 2 and click it. It should then confirm that the shared schedules disappear from the month. The detail-opening helper should also wait for something that reliably signals the detail screen is ready.

The test currently proves the month view reacts to `updateProjectVisibility(2, RequestProjectVisibility(false))` followed by `fragment.clearAndReload()`. That shortcut skips the side menu entirely. If the drawer row's click handler stopped toggling visibility or stopped triggering a reload, this test would still pass. I want it to act like a user. It should call `main.openDrawer()`, look through the children of `main.binding.sideMenuRecyclerView`, and keep the `SideMenuProjectViewHolder` whose node content is a `ListItem.SelectableItem.ProjectItem` with id "2". Then it calls `performClick()` on that row's itemView. The existing wait, which requires every shared schedule in `schedulesByMonth[month]` to be gone, stays as the assertion. It now covers the whole chain from click to reload.

The recycler view lays out its rows after the drawer opens, so the row may not exist straight away. The lookup therefore belongs inside `AppDriver.waitFor`, assigning the found holder to a local as it goes. Searching only attached children is fine as long as the shared calendar's row fits on screen in the test's drawer. If the menu ever grows past that, the lookup would need to scroll, and that is probably worth a look. Once `ListItem` is imported, the fully qualified `app.tree.ListItem.TitleHeader` becomes just `ListItem.TitleHeader`. The `RequestProjectVisibility` import goes away.

In `openDetail` I am changing the readiness check from `viewModel.schedule.value` to `viewModel.project.value`. The detail screen probably fills in the project after the schedule, and the tests that follow depend on project data. Waiting on the later value avoids a race. I still need to confirm that `project` is always set when the editor opens for an existing schedule, or the wait will time out. The test should pin down two things: clicking the row hides the shared calendar, and the count of two title headers still holds before that click.